Changing the account's e-mail address does not work: the new address entered on the e-mail form is sent as a phone update instead of an e-mail update. Entering a new e-mail and confirming its code should store that address and mark it verified.

Right now `RemoteApiService.updatePhone` forwards to `local.updateUserPhone`. The e-mail form's view model calls `updatePhone` with the new address, so the address goes to the phone update and the e-mail never changes. The phone form probably reaches the phone endpoint through `PhoneViewModel`, which I am moving to its own call. That leaves `updatePhone` serving only the e-mail form. I am pointing it at `local.updateUserEmail` instead of renaming the method, because the e-mail form's view model calls it by this name. A rename would spread into that view model and every `RemoteApi` implementation. The `phone` parameter now carries an e-mail, so I am adding a doc comment on the interface method to say it sends the new e-mail.

I also need to check that the e-mail form's state consumer handles a missing (null) state before it casts. Then the flow can open the code screen cleanly. A test should open the account and change the e-mail, then enter the right code. It should assert that the stored user has the new e-mail and that `isverifemail` is true. A matching phone test should check that `phone` and `isverifphone` are set, so the two paths cannot cross again.